Our image-options helper has grown a different setter and getter for the same idea in each screen. There is a loading/preview/remembered/cached/shared drawable, plus cover, first-image and big-image options. Callers can't tell which pairs belong together, and a tapped image may not show as the placeholder on the next screen. I want one consistent way to hand a tapped image forward and show it while the full image loads.

In this fragment, the first detail image sets its loading drawable through ImageOptions.setLoadingDrawable and then builds options with coverOptions. openBigImage separately remembers the tapped drawable through rememberDrawable before starting BigImageActivity. That activity reads getBigImageOptions. Whether those three names share one static field is unclear from the names alone. Other screens use yet more variants (setPreviewDrawable, cacheDrawable, setSharedDrawable). Keeping the handoff right depends on memorising which pair matches which screen.

I am collapsing all of this into a single remembered placeholder set by setPlaceholder. The matching placeholderOptions clones defaultOptions and shows that drawable on loading and on failure. Here, x == 0 uses it, and openBigImage sets the same placeholder. Other indices keep defaultOptions. Because placeholderOptions builds fresh each call, it picks up whatever was set most recently. A null drawable is still a case to check. Every caller of the old names has to move, or the build breaks. A test should pin down that placeholderOptions reflects the last setPlaceholder value.